When cards are sorted while random order is on, their new status is sometimes not saved. A card sorted from the shuffled list is only counted for saving once something moves it over later, so a save that runs before then writes nothing and the sorting can be lost. Any card sorted since the last save should be saved the next time saving is checked, whether random order is on or off. Callers that already call the random-list check must keep working unchanged.

Right now `resetAnkicard` puts each sorted card into `activeRandomList` when random order is on, and otherwise into `progressedAnkicards`. `checkProgressedAnkicards` saves only when `progressedAnkicards` is non-empty. Cards in `activeRandomList` only move across when `checkActiveRandomList` runs, either from `deal` or from a caller. So a save check made while a random session is still open sees an empty set, skips the save, and still clears `needsDataPersist`. That is how random-order sorting gets dropped.

One fix would be to call `checkActiveRandomList` at the top of `checkProgressedAnkicards`. But both sets only answer one question: has anything been sorted since the last save? `resetAnkicard` already answers it by setting `uiState.needsDataPersist = true` in every mode. I'll make `checkProgressedAnkicards` save when that flag is set, and drop both sets along with the bookkeeping for them in `resetAnkicard` and `deal`. The save already writes every card in `ankicardModel`, so the sets were never used for anything except the emptiness test. `checkActiveRandomList` stays public and becomes a no-op with a comment, because other code probably still calls it.

I need to check whether `deal` or anything else sets `needsDataPersist` on its own. If it does, there would now be an extra save, which is harmless but worth knowing about. Tests should cover four cases: sorting a card in random mode and then calling `checkProgressedAnkicards` calls `saveAnkicard`; with nothing sorted there is no save; a second check right after a save does not save again; and non-random sorting still saves as before.